Typing `#` in the message composer offers nothing today. Typing `@` already brings up the room's members, but there is no way to pick a room to reference. When the user types `#` at the cursor, the composer should suggest the session's rooms that have an address (a canonical alias). Picking one should put that room's link into the message. This matters because users often point others to other rooms, and typing or pasting room addresses by hand is slow and easy to get wrong.

The room graph builds the composer presenter's factory from a long list of positional arguments that must match the presenter's constructor. The 11th slot is currently filled with `lambdaProvider { null }`, and the comment beside it says that slot, which sits over the room list service, fed a `#`, `/` and `@` suggestion list that nothing holds. So the presenter never receives a source of rooms, and `#` can suggest nothing. The fix is to give that slot a real object. It should take the session's room list service and expose the rooms whose `info.canonicalAlias` is not null, as a flow mapped over `allRooms.summaries`.

I am adding a small class that holds the room list service, plus a factory built from `providesRoomListServiceProvider`. I prefer this to handing the room list service straight to the presenter because the alias filter then lives in one place and the presenter's new parameter means exactly "rooms suitable for `#`". The presenter also needs a permalink builder to turn a picked room into its link, and it gains a location service parameter. All of these default to null. When the source is absent, the presenter should probably fall back to an empty flow (`flowOf`) rather than fail.

I am rewriting the comment so the 11th slot is described as the `#` rooms source. Only the 18th (slash commands and nicknames) and the 15th (the draft service) keep the note that the composer reads none of them. Because the arguments are positional, I need to check that the 11th constructor parameter really lines up with this new type, and that the new permalink-builder and location parameters land in the right places. Edge cases are rooms without an alias, which must be left out, and a room list that changes during sync, which the flow should follow. A test should check that typing `#` offers only rooms with an alias, that the list updates when summaries change, and that picking a room inserts its link.